The view-visibility and click helpers in the ext package are inconsistent. Some screens call gone/invisible/visible, others call hide/show, and click throttling is spread across onClick and throttleClick. A reader can't tell from a name whether hide means GONE or INVISIBLE, or which click helper debounces. We want one clear, consistently named set of visibility and single-click helpers used everywhere, including the tab indicator and recommend flag in FiveFragment. Visible behaviour must not change: indicators that keep their space stay invisible rather than gone.

FiveFragment imports gone, invisible and visible from the ext package. It uses them in three places. The tab-selected listener shows line_flag. The unselected listener hides line_flag as invisible, so the tab keeps its size. The tab setup hides iv_recommend_flag with gone when recommendFlag is 0 and shows it otherwise. Other screens do the same job with hide/show, onClick or throttleClick, and MusicMainActivity uses hide for rlChildren. From the names alone I probably can't tell which visibility state hide sets. That ambiguity is the real problem, not a bug in this file.

I'm settling on a single verb-prefixed family: setVisible, setInvisible, setGone and setOnSingleClickListener. The names say exactly which View state they set, and they read like the platform's own setters. I'm not adding more aliases next to the old names, because then both vocabularies would keep spreading. In this file the change is mechanical. visible becomes setVisible, invisible becomes setInvisible and gone becomes setGone, with the imports updated to match. The call that used invisible keeps its invisible semantics, so the comment about not resizing the tab still holds. The recommendFlag branch keeps its == 0 test.

Every caller across the project has to move together, including the second FiveFragment variant, QuestionNewActivity and MusicMainActivity, where findActivity becomes findAppCompatActivity. Any caller left on the old names won't compile if the old helpers go away. A test should pin down that setGone, setInvisible and setVisible set View.GONE, View.INVISIBLE and View.VISIBLE respectively. A tab-level check should confirm that line_flag is invisible, not gone, after unselect.